The document-type selection fragments and related consumers cast getBinding() to their concrete binding class every time they use it, for example (MyanmarDocumentTypeSelectionBinding) getBinding(). The same redundant casts appear on view-model lookups and a repository field. They clutter the code, hide which binding a fragment owns, and make each access read as though it might fail at runtime. The code should use the typed results directly, with no downcasts, and behave exactly as it does today.

In MyanmarDocumentTypeSelectionFragment, onViewCreated takes the binding through an explicit cast. renderDocumentTypes repeats that cast for each access to selectDocumentType, nextButton and the binding it uses for the link text. Each cast is probably redundant, because getBinding() most likely already returns the fragment's own binding type through the base class's generic parameter. I need to confirm that in the base fragment before I drop the casts. If the return type were erased to a raw ViewBinding, removing the casts would not compile. The same pattern appears in TertiaryDocumentTypeSelectionFragment, HomeCheckRateSelectCountryFragment, the ProofOfFunds, TopUpReceipt, SelectCountry and MoreOptions consumers, on the UserViewModel lazy lookups, and on the PinValidationRepository field in InputSubmitter. They all get the same treatment.

I am keeping this to a pure cleanup. I could also cache the binding once at the top of renderDocumentTypes instead of calling getBinding() several times. That would move the point where the binding is read, and it is not needed for this task. So every call site stays where it is, and only the cast goes away. The order stays the same: the adapter is set before the selected text is read to enable the button, renderDocumentTypes still runs before the navigator null check, and a new SpannableStringBuilder is still created on each call.

The main risk is a call site where the declared type really is wider than the concrete binding. There, removing the cast would break compilation, or worse, change overload resolution. The compiler catches the first case, and the second needs a quick look at each member accessed after a cast. Behaviour does not change, so the existing UI tests for these screens should still pass. They should still check that the next button is enabled only when the dropdown has a selected text, and that the toolbar's back button still navigates.